When a connect document is read, the properties attached to a prototype instance and those coming from a "protplace" element both reach connectProperty with the same code, 100. Downstream handling then cannot tell them apart. Each source should pass its own distinct code.

In KXMLDocConnectHandler, two branches call connectProperty with the literal 100 as the second argument. One is the branch that re-parents formatLog to the parent of the "@Inst" QPrototypeInstance. The other is the "protplace" branch, which does the same re-parenting when formatLog is non-null. Because the number is identical, whatever connectProperty does with it treats both origins the same way. The fix is to pass 101 for the instance-property branch and 3 for protplace. Neither value has a named constant here, so I keep literals to match the surrounding code rather than invent names.

The other calls to connectProperty, such as the "con-model-prop" branch, still need a look to confirm 101 and 3 don't collide with codes they already use. I also need to check that connectProperty and its consumers recognise these values. A test should parse a document containing both an instance property and a protplace and assert that each reaches connectProperty with its own code.